Two things on the main screen go untested and can regress without anyone noticing. First, when a user deletes a downloaded song from the 我的下载 screen, the matching row on the home list should drop its "downloaded" mark and show its download button again. Today nothing checks that. Second, after the privacy agreement is accepted, the analytics start-up should report the official channel. The MainActivity tests should cover both behaviours so that a stale home list or a wrong channel is caught.

MainActivityTest already checks two things. After the privacy dialog's agree button is clicked, the last log entry has the tag "UMConfigure". The download test waits until a home row's state text reads "已下载". Neither check goes further. The tag check passes whatever channel the analytics call was configured with. Nothing checks what happens to the home row once the file is deleted somewhere else. The delete path goes through the download manager fragments. There, a row's tick state is read from checkedMap by URL, and a missing entry could unbox null and land in the catch. That is being replaced with a Boolean.TRUE.equals check, so a first tap reliably ticks the row. It makes sense to drive a real deletion from the user's side now that it behaves predictably.

For the analytics check, I keep the last ShadowLog item, assert its tag as before, and assert that its message contains " channel=official ". I put the message in as the failure text so a mismatch shows the whole log line. The spaces around the value stop it matching a longer channel name by accident.

For the deletion, after the "已下载" wait I build MyDownActivity and open the audio section with audio_Rel. Then I go into edit mode with the right navigation button, select all with check_lin, and press del_lin. I idle the main looper so the dialog appears and confirm with image_download_sure. Deletion and list refresh are probably asynchronous, so I wait in a waitFor loop rather than assert once. The condition is that the first child of the home list's second item shows down_img as VISIBLE and down_ok as GONE. Checking both views pins down that the row really changes state, not just one icon. MyDownActivity needs importing.